On the assembly screen, choosing the "Pendiente" filter more than once for the same client piles up the controller's pending articles: each reply is appended on top of the previous ones, so the pending list keeps growing with duplicates. When fetching pending lines fails, the error path empties the order's lines instead of the pending list, which throws away what the user was building. Choosing "Última venta" when the server call or reply parsing fails has no error handling at all. Pending data should reflect only the latest reply, failures should not touch the order, and both filters should report errors with a message.

Right now the "Pendiente" branch asks ObtenerPendienteOUltimaOperacion for the client's pending lines, builds a lineaTmp for each and adds it to getArticulosPendientes() on the controller. The comment above that add already admits that nothing in the method clears the list first. So the list lives on the controller across selections, and every time the user picks "Pendiente" again the same lines are appended again. Whatever later reads the pending list then probably sees doubled or tripled entries.

The fix I want is to clear getArticulosPendientes() at the top of the try, before the server call, so the list mirrors exactly one reply. I'd rather clear the existing list than install a fresh one via setArticulosPendientes, because the loop adds through the getter and clearing keeps that flow untouched; clearing before the call also means a reply with an empty string leaves the list empty rather than stale. I'll reword the comment so it says the list was cleared above for this reply.

The catch block in the same branch has a second bug. On an exception it creates an empty ArrayList of OOFDataArticuloPedido and passes it to setLineas, which wipes the order's lines, not the pending ones. A failed pending lookup should not discard the user's order. The variable is even called tmpPend, so the intent was clearly the pending list; I'll pass it to setArticulosPendientes instead. That leaves the order lines alone and resets pending to empty, which is consistent with a failed fetch. I should check that setArticulosPendientes accepts an ArrayList of OOFDataArticuloPedido, since the getter's add takes lineaTmp.

The "Última venta" branch has no try at all. It calls the server, splits the reply by the line separator and does Long.parseLong on the first field of each row, then calls buscarArticulos and filters the searched articles by those ids. Any network failure, or a row whose first field is not a number, throws straight out of the spinner listener and probably takes the activity down. I'll wrap the whole branch body in a try and, on exception, show a Toast with "ERROR: " plus the message, the same form the pending branch uses. The logic inside stays as it is: only ids are read, and nothing is added to the order. One consequence to accept is that if the failure happens after setArticulosBuscados(buscarArticulos("")), the grid's source is already the full search result while invalidateViews has not run; that matches how the pending branch behaves and I'm not changing it here.

Edge cases: an empty or whitespace reply skips parsing in both branches and, with the clear, yields an empty pending list. Repeated selections must now give the same size each time. The error path in "Pendiente" should leave getLineas untouched; I should look at whether anything else relied on setLineas being called there, though it seems unlikely to be intended.

For the test, the existing ArmadoTest already drives filters through a filtrar helper and checks grid codes. After its loop I'll select "Pendiente" once more and assert that getArticulosPendientes() has size 2, the number of lines the fixture's pending reply should produce. If the clear were missing, this selection would stack onto any earlier pending selection in the test and the count would exceed 2, so it pins the reset. The test class will need to import Logica.FabricaLogicaMovil to reach the controller.